The home feed adapter that lists video templates, quotes and native ads does not build against the project as it stands. It calls image loading, vector drawable, view holder position and sharing helpers through short names whose meaning is unclear, and it refers to classes and fields that have since moved or been renamed. It needs to compile again and use the readable library APIs, with thumbnails, quote backgrounds, ad blur images, click handling and sharing unchanged for users. The host screen also needs a way to tell the user, through the adapter, that a WhatsApp status load found nothing.

Right now the adapter reaches several libraries through names like com.bumptech.glide.c_2, j_2.a_4, i_2.b, com.facebook.l_2 and a bare u() on the view holders. What those names mean is unclear, and they no longer line up with the rest of the project. The neighbouring activities and the Glide request builder are moving to the public names at the same time, so this file has to follow. Otherwise it either fails to resolve its imports or calls into something that no longer exists.

Most of it maps directly. The thumbnail load becomes Glide.with(activity).load(url) with DiskCacheStrategy.ALL, a RoundedCorners(10) transform, and into() on imageViewThird. It stays inside the same try block that swallows every exception, so a failed load still leaves the view as it was. The quote background calls become VectorDrawableCompat.create with the same resources, drawable ids and null theme. They stay behind the existing SDK_INT >= 21 check, so the white_quote and ic_quote_dark choice driven by light or dark backgrounds does not change. In both click listeners, u() becomes getAdapterPosition(). It keeps the same -1 guard, so a tap on a holder that has no position yet still does nothing, and the instanceof chain over MainActivity, VideoListByCatActivity, SearchActivity and FavouriteVideoListActivity is untouched. I am using getAdapterPosition rather than the newer bindingAdapterPosition because it keeps the present meaning with the least risk.

The ad blur image is the part I want to look at more closely. The current call wraps a transformation built from Globals.limitSeconds and Globals.gridSpan in a request option. I am writing it as RequestOptions.bitmapTransform with a wasabeef BlurTransformation taking Globals.limitSeconds and Globals.pageSize. BlurTransformation reads its two integers as radius and sampling. So I still need to check that these globals hold values that give a sensible blur, and that the sampling value is never zero, because that would break the downscale. I am also adding the jp.wasabeef glide-transformations import, which means the build needs that dependency. That needs confirming in the module's build file.

Several references follow renames elsewhere. QuoteSettings now lives under quotestyle.settings. The flag that keeps the app-open ad from showing when the user comes back from WhatsApp is now AppOpenManager.shouldShowOnStart, and I am setting it to false just before startActivity, as the old flag was. When sharing a view as an image, the PNG used to go into a directory returned by l_2.k(). What that directory was is unclear, so I am writing to activity.getCacheDir(). I still need to check that the FileProvider paths configuration covers the cache directory, or the share intent will fail to get a content URI. The timestamp file name, and its possible clash within one millisecond, stays as it is.

I am also adding a public method that the host calls when a WhatsApp status load the user asked for came back empty. It shows a short Toast telling the user to view some statuses in WhatsApp first. It sits next to openWhatsApp, since the two go together. The host side that calls it still needs wiring and is probably in the main activity.

For testing, the useful checks are these. A video thumbnail binds with rounded corners. The quote backgrounds switch between the light and dark drawables for light and dark colours. A click on a holder with no adapter position does nothing, and a valid click sets clickPosition on each host type. The share file lands in the cache directory and can be shared. The empty-status call shows the message. The blur on AdMob native ads is worth checking by eye, given the parameter question above.